Several branches of the total-calculation code build a local HTML string (a "Total = " label with a coloured font tag) that is never used, because the total view is set to the plain count directly. This dead code clutters the logic and triggers unused-variable warnings. Please clean it up without changing what the total view displays.

In five places, once the count is worked out (some branches reset a counter such as chald_count or pytha_count, others turn single_int_final into final_count), the code builds a local String ss. It joins "Total = " with a coloured font tag around final_count. Then it calls total_text.setText(final_count) and never reads ss again. Each ss sits in its own block, so nothing else can reach it. The likely cause is an older version that showed formatted HTML and later switched to the plain count, leaving the string behind.

I could instead pass ss to setText through an HTML parser, but that would change what users see, and the plain number seems to be the current intended display. So I'll just delete each unused declaration and leave the setText calls and the logic before them alone. Building the string has no side effects, so behaviour stays the same. A check only needs to confirm that total_text still shows the bare final_count in each calculation mode.